The offline sync test only checks one queued input edit covering two tasks, sent once. Real offline use is messier. A technician may edit a task's input, then correct the same task later. They may change a task's status from the work order task list, or close tasks in bulk. All of that is queued and replayed on reconnect. We want a test showing that several queued records of different kinds all reach the server in the order made. The last value must win. Each task must end with sensible sync and offline-modified times, so that replaying a second change to a task isn't treated as stale.

The current test, everyTaskOfAQueuedInputRecordReachesTheServer, builds one TASK_INPUT_UPDATE record with a taskContextList of two edits. It queues it through SaveDataSyncTask with fixed times 1796900000000 and 1796990000000 and waits until one record is queued. It then runs OfflineSyncManager.syncOfflineData and checks that both tasks on the server carry the new inputValue and those two literal times. That proves one record of one kind goes through. It says nothing about ordering, repeats, or the other task record types that the task screens queue offline.

I want a test where four records are queued for work order 1002. The first is an input edit of two tasks. The second edits the first task again with a corrected value. The third is a TASK_STATUS_UPDATE of the first task, shaped like the payload the task list fragment sends: an id array plus a task object with a status id. The fourth is a TASK_CLOSE_ALL of the second task, with taskIdList, parentTicketId and preRequest. After sync, the queue must drain to zero. The first task must hold "first, corrected" and the closed status id. The second task must hold "second" and a status whose type is CLOSED. If records were replayed out of order, the corrected value could be lost.

The timing assertions are the subtle part. Every record is queued with the same last-modified and offline times. For the second task, sent once as an input edit, the server should record exactly those times. For the first task, the second edit is replayed after the first has already changed the record on the server. Sending the stale last-modified again would probably look like a conflict. So my expectation is that a repeat send carries the time the server gave the task. I pin that by capturing System.currentTimeMillis() before syncing and asserting the first task's syncTime is at least that. Whether OfflineSyncManager already carries the server's time forward still needs a look. If it does not, that logic has to change alongside this test. The stub server also has to accept status and close-all requests and keep status on the task.

To keep the test readable, I lift the times and the closed status id 86 into constants. I also add two helpers. One builds an edit object. The other queues a record: for input updates it wraps the given edits in a taskContextList, and for every other type it sends the first object as is. That mirrors how the screens queue changes. The helper passes LAST_MODIFIED, OFFLINE_TIME and the work order id every time, so all four records differ only in type and body.

For edge cases, the test needs at least two server tasks, which the existing assertTrue on the size already guards. The wait for queueing rises from one record to four within the same 10000 ms, and the wait for draining keeps its 15000 ms. I assert the closed task by status type rather than id, since close-all probably picks the server's closed status itself.

The renamed test, queuedTaskChangesReachTheServerInOrder, should pin four things: replay order so the last input wins, both non-input record kinds applied, the record's own times on a task sent once, and a fresh server time on a task sent again.